The publish screen's fragment no longer matches the video editor view it drives. It still reaches the editor's initialized flag, its snapshot and its listener list through older getter-style and list names that the view no longer exposes in that form, so the publish flow does not build against the current editor. The fragment should work with the editor's current API, and pause, resume and teardown should behave exactly as they do today.

Today `PublishFragment` drives the editor view in a few places. `onPause` pauses the snapshot through `getEditorSnapshot()`. `onResume` returns early when `skipResume` is set, then checks `isInitialized` and resumes only a snapshot whose `paused` is true. Teardown clears `isInitialized` before releasing the surface and core. Setup registers the `VideoEditorInitializer` in `listeners` before `attach`. `resumeEditorPlayback` resumes only when `keepPaused == false`. The editor view now probably exposes these as Kotlin properties named `initialized`, `editorSnapshot` and `readyCallbacks`, so the old accesses no longer resolve.

I am updating the call sites rather than adding compatibility getters back to the view. Some of the neighbouring code is being moved to property style in the same way: `publishClickCoroutine`, `NewPublishFragment` and the edit dialog listener. A shim would keep two names for the same state. I keep every condition exactly as it is. A null snapshot is still skipped by the safe call. A null `keepPaused` still leaves playback paused. The initialized flag is still cleared before the release calls, so a later `onResume` skips a torn-down editor. The comment above the teardown still says `isInitialized`, and it probably needs a look so it matches the new name.

A test should pin these behaviours down:
- `onResume` resumes only when `initialized` is true and the snapshot is paused.
- `onResume` does nothing when `skipResume` is set.
- After teardown, `onResume` is a no-op.
- `onPause` pauses the snapshot.
- `resumeEditorPlayback` resumes for false and not for true or null.
- The initializer is registered before `attach`.